The journal test in OneMainFragmentTest fills in the journal screen's text field and taps its OK button to save a note. That couples the test to that screen's layout and save flow. The test should only confirm the right label opens, then still check that the journal icon appears.

Right now the test opens the row's popup, taps tv_journal, grabs the next JournalActivity, sets "note" into the et_journal EditText and clicks tv_ok, then returns home and expects iv_journal on row 0 to be VISIBLE. That drives the journal screen's own UI from a test whose real subject is the main fragment list. Any change to the journal screen's views or save path breaks this test for reasons unrelated to the list.

I'll split the two concerns. From the launched JournalActivity I only check that its intent carries a serializable "label" extra whose LabelEntity name is "day". Then I write the journal directly: fetch the LabelProgressEntity via pro.getLabelProgress(label, today), set the journal to "note", and persist it with pro.insertLabel. Before relying on this, I should probably confirm that insertLabel updates an existing record rather than adding a duplicate. After that, home() and the icon-visibility assertion stay as they are. The EditText import then has no use and goes.